GalleryDots builds each dot's LinearLayout.LayoutParams with the raw value -2 and needs a comment to say that this means WRAP_CONTENT. Readers have to know Android's internal constant values. The size should be expressed by its named constant so the intent reads directly from the code.

In GalleryDots, the loop that adds dots creates each dot's LinearLayout.LayoutParams as new LayoutParams(-2, -2). Part of a comment exists only to explain that -2 means WRAP_CONTENT. The behaviour is correct. The problem is readability: a reader must trust the comment or remember the framework's numbering. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height instead. That constant has the same value, so layout does not change.

I'm keeping the part of the comment about the 5dp margins on each side giving a 10dp gap between neighbouring dots, because the code doesn't say that on its own. The margins, setLayoutParams and addView at dotIndex stay as they are. The same cleanup is happening elsewhere: visibility literals become View.VISIBLE and View.INVISIBLE, and parameters named facebookId and name become photoId and faceBoxId. The value is identical, so there is no new behaviour for a test to pin down. The most a test could check is that each dot still wraps its content and keeps the 5dp side margins.